In the live member list item, the back arrow icon does not respond to taps. The other controls in the row (clear, the info area, the "new" area and the rest) already forward clicks to the item's actions handler. The back icon is not among the untagged views found by resource id, and nothing wires it to that handler, so tapping it does nothing. The back icon should behave like its siblings and deliver its clicks to the same actions listener, so users can go back from the member row as expected.

The binding class for the member item maps its views into an array through mapBindings. Indices 0 to 11 are tagged views that bindings write to, and 12 to 19 are views looked up by resource id via sViewsWithIds. The comment there says those id-based views are only exposed as fields and never bound, and that the size of 20 passed to mapBindings has to stay above the highest index. In the executeBindings path, when the 0xcL dirty bits are set, the shared actionsOnClickAndroidViewViewOnClickListener is attached to clearIv, infoLl, newLl and others. back_iv is not in that set and is not held as a field, so it has no click listener.

The fix follows the existing pattern. I register R.id.back_iv in sViewsWithIds at the next free index, 20. Because mapBindings allocates an array sized by its count argument, the count must grow to 21, or index 20 would fall outside the array. I keep a backIv field, cast to View, assigned from bindings[20] in the array constructor. I make it private because only the binding itself needs it. Then I set the same actions listener on it inside the 0xcL block, next to clearIv, so it updates whenever the actions variable changes. That includes resetting to null when actions is cleared, if the listener variable is null in that case. I could instead give back_iv a binding tag in the layout and fold it into the tagged range, but that would renumber 12 to 19 and touch far more of this class. Appending at the end is the smaller change.

Both comments are now inaccurate. The one above sViewsWithIds should say the range is 12 to 20 and that only the back view is bound, with size 21. The constructor comment still says 12 to 19, and I should bring it in line too. The layout needs a view with id back_iv. If that view is missing, bindings[20] is null and setOnClickListener will throw, so I still need to confirm the layout, including any alternate layout variants. The actions handler probably switches on view id, so it needs a case for back_iv, and that has to be checked.

A test should inflate the item, set an actions handler, perform a click on back_iv, and check that the handler receives that view. It should also check that the existing clickable views still dispatch as before.